The activities test that opens the level assessment from the home feed is unreliable. Section 9 is a carousel of banners, so the view it looks up may not be the assessment banner the user sees. The test should tap the assessment banner as it is actually displayed, so the check that AssessmentActivity opens is meaningful.

Right now the test waits until section 9 of the AllFeedAdapter list has a clRoot view, then clicks whatever clRoot findViewById returns first inside that item view. That section holds a ViewPager, vpCarouselBanner, which keeps several pages as children at once. So the first clRoot in the hierarchy may belong to an off-screen or neighbouring page and not to the assessment banner. Whether the right page is found depends on which pages the pager has created and in what order.

I want the test to act like a user: move the carousel to page 0, the level assessment, with setCurrentItem(0, false) so there is no animation, and then work only with the page on screen. I find that page by comparing each child's left edge to pager.scrollX plus the left padding. The wait condition and the click both go through that helper, so the test waits until page 0 is laid out and has its clRoot. The assertion that the next started activity is AssessmentActivity stays as it is.